The Saved screen hands its library data to PlaylistScreenContent in the wrong slots. Folders sit where the history is expected, new episodes stand in for downloads, and the queue is passed twice. The sections show the wrong lists. Each section should receive its own data, including folders and playlists.

In RouteDestination's case 2, the Saved route builds PlaylistScreenContent positionally. The fourth slot gets b.folders.getValue() as a List, although the screen's LibraryContent reads that slot as the history of started episodes. Later the arguments run b.savedShows, b.newEpisodes, b.downloadedEpisodes, then b.queuedEpisodes a second time. So downloads, folders and playlists each get the wrong data or none at all. The fix is to reorder the call to match how LibraryContent consumes it: queue, b.startedEpisodes, then saved shows, b.downloadedEpisodes, b.folders and b.playlists. The folders now go through as the state itself rather than a snapshot, and I'll add a comment recording that order.

Folders now arrive from the view model as ValueHolder2 entries that pair each folder with its show ids. The folders section also takes its callbacks in PlaylistScreenContent's order, so the constructor's parameter types probably need a check against those. A test should open the Saved route and check that each section shows its own list, in particular that history is not folders and the queue appears once.